The recomposition lambda in ComposableBookContent still calls a project-local BitMaskUtil helper to update changed flags, and returns Unit.a. The Compose lambdas across the codebase should all use the Compose runtime's own flag update and Kotlin's standard Unit value. That way they compile against the real libraries and behave the same everywhere.

Right now invoke ORs 1 into $changedFlags, so the re-invocation counts as changed rather than skipping. It passes that through BitMaskUtil.updateChangedFlags, passes $defaultFlags through the same helper, and hands both to BookCardKt.BookDetails after the composer. It then returns Unit.a. Other files in this batch show the same helper under different names: fe6.b, ChangedFlags.update and BitMaskUtil.updateFlags. Keeping any one of them means a wrapper the project has to maintain, and its behaviour could drift from the runtime's. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly, adding its import, and returning Unit.INSTANCE.

Composer and Modifier are already imported here, so only the runtime import is new. The argument order to BookDetails must stay exactly as it is, with the changed word before the default word. The "| 1" on $changedFlags stays, and $defaultFlags stays un-ORed. A test should check that re-invoking the lambda calls BookDetails with the forced-changed bit set and the default flags passed through unaltered.